The class that carries payment-thread chat entries is called TransactionRecord2. That name says nothing about what it holds, which is system, sent and received chat messages. The numeric suffix also hints at a second kind of transaction record. I want the class renamed to something that describes a chat message. The repository and the message adapter should use the new name, and behaviour should stay exactly the same.

Today PayThreadRepository.toMessageItem turns a PayThreadMessage into a TransactionRecord2. When isSystem is nonzero, it builds a SYSTEM record through the int constructor. The text is the system message followed by a HYBRID-formatted date, and the int is the result of getMessageColor. Otherwise it builds a SEND or RECEIVE record through the Date constructor, using isSelf to pick between them. MessageAdapter consumes these items and binds getCode as a text colour for system rows and getDate for the others. The type is plainly a chat message model, and a "record" name with a "2" on the end misleads anyone who reads either class. I am choosing a rename, not a new wrapper type or a subclass, because nothing about the data or the two constructors needs to change. Only the name is wrong.

The class moves to ChatMessage in app.model. The nested TransactionType enum keeps its name and its SYSTEM, SEND and RECEIVE values, so only the qualifying prefix changes at each use. In the repository that means the import, the return type of toMessageItem and the two constructor calls. In the adapter it means the import, the doc comment, both bind overrides, getItem with its cast, and getItemViewType. Any other references to the old name across the project still need a look, because anything missed will fail to compile. Tests should confirm that the system branch still yields a null date and the colour as the code, and that the isSelf mapping to SEND or RECEIVE is unchanged.